The in-app web view always lets pages served over https pull in plain http content, and any link the user taps, even one to an unrelated site, opens inside the app. Mixed content should follow the web view's standard compatibility behaviour. Links that stay on the page's own scheme and host should keep loading in the app, and links elsewhere should open in an external app such as the browser.

Right now `WebviewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` in two places. One is the settings setup next to the database and DOM storage flags. The other is `onReceivedSslError`, which sets it again on SDK 21 and above before calling `handler.cancel()`. I am switching both to `MIXED_CONTENT_COMPATIBILITY_MODE`. If I change only the setup, the error callback would flip the mode back, and only for the rest of that session.

In `shouldOverrideUrlLoading`, any URL that the special-case branch above does not handle ends up in `view.loadUrl(url)`, so every destination stays in the web view. I plan to parse the target and the activity's own `url` field and compare scheme and host with `TextUtils.equals`. That handles nulls, such as a URL with no host. A match still loads in the view. Anything else goes out as an `ACTION_VIEW` intent, wrapped in a try/catch so a missing handler (`ActivityNotFoundException`) doesn't crash. The exact host match is deliberate, but it means subdomains and http↔https hops also leave the app, so I need to confirm that's acceptable for the pages we load. I also need to check that `url` is always set before navigation starts, because parsing a null string would throw.

Tests should cover:
- a same-host link stays in the view
- a different-host link fires the intent
- the no-handler case doesn't crash
- the mixed content mode is compatibility mode after setup and after an SSL error